In TypedAnimatorListener, the bottom-sheet case passes a bare 5 as the state when it reflectively calls BottomSheetBehavior's setStateInternal. A reader cannot tell which state that means. The call should name the state it sets, so the hide path reads correctly and survives review.

The case 3 branch casts the target to BottomSheetBehavior. It then uses LibraryAccess.call to invoke the private setStateInternal(int) with the literal 5. After that it reads the viewRef field and requests layout only while the referenced view is still reachable. The value 5 is BottomSheetBehavior's hidden state, so this branch finishes a hide animation. Nothing in the code says so, and a reviewer has to look the number up.

I will replace the literal with the public BottomSheetBehavior.STATE_HIDDEN constant. It is a compile-time constant, so the value passed stays 5 and behaviour does not change. The reflective call itself stays as it is, because setStateInternal is not public. This matches the other cleanups swapping raw numbers and strings for named constants, such as AudioDeviceInfo types and Context.AUDIO_SERVICE. A test should check that when this animation ends, the behaviour's state is hidden.